AwardPopup contains a few spots that read badly and could mislead the next person who works on it. The method that returns the points passed to addScore is named and written as if it returned a delay. Its Javadoc already says it gives the score value. The award image path is built through throwaway StringBuffer temporaries. The mover is set to null right before it is reassigned. ComboCounter and TimedScorePanel do the same needless nulling. I want this cleaned up so the names say what the values mean, with gameplay, scoring and image loading staying exactly as they are.

Today AwardPopup has a private method getDelay(int) whose local variable is called time. It maps award indices 0 through 11 to 100, 150 or 300 and returns 0 for anything else. The only caller is the award branch guarded by awardIndex <= 11, and it passes that value to GameSession.addScore. So it is a score table, not a timing value, and the Javadoc above it already says so. I'll rename the method to getScore and the local to score, and update that one call. The mapping and the default of 0 stay untouched. Since the method is private, the rename shouldn't reach outside this class, though I'll search for any other callers just in case.

The image-name code calls sb.append(awardIndex + 1), then ".png", storing each returned StringBuffer in the locals append and append2 before calling toString. append returns the same buffer, so calling append on sb directly and then sb.toString() produces the identical string. The "Gain_award_" prefix and the other branch's prefix stay as they are. The AnimatedSprite arguments 80 and 124 also stay.

Setting mover = null right before mover = new StepSequence(...) is a dead store. The field is overwritten on the next statement, so dropping the null changes nothing observable. ComboCounter's projectile and TimedScorePanel's mover follow the same pattern, and I'll clean those up too so the three stay consistent. The StepSequence constructor arguments remain identical everywhere. A test should check two things: getScore still returns the same value for every index 0–11 and 0 outside that range, and the award sprite path built for a given awardIndex is unchanged, for example that index 0 yields a name ending in "1.png".